The status bar controllers refer to the same shared status-bar state under different names. Some call it `customStatusBarState` and others call it `state`. Nothing in either name shows that it is a reactive flow that the UI observes. This makes the controllers harder to read side by side and easy to misuse when adding a new controller or moving logic between them. I want every controller to reach this state through one consistent name that makes its flow nature obvious. How the status bar text, icons, docs and expansion react to message changes must stay exactly as it is.

Today `CustomBarController` walks through a series of change checks comparing `oldMessage` with `new`: time, answer, recall count, matched docs, bar frames, status elements, thinking, search status and final status. Each check writes into `customStatusBarState` through `update { it?.copy(...) }`. In a few places it also reads `customStatusBarState.value?.matchedDocs`, falling back to `new.frameMeta?.allBarFrame`. `QuestionBarController` uses that same name. `SearchBarController` and `NormalChatCustomBarController` write to a property they call `state`. All of them seem to share the controller base class, so it is probably a single property exposed under different names, or at least one concept with inconsistent names. Neither name says it is a `MutableStateFlow`, even though the code leans on `.update` and `.value`.

The fix is to settle on one name, `customStatusBarStateFlow`, and use it everywhere the status bar state is read or written. In this file that means every `update` call and the three `.value?.matchedDocs` reads. Those reads decide which frames feed `BarTextFormatter.format` in the thinking branch, the no-thinking branch and the final-status branch. The other controllers need the same rename, and whatever declares the property needs it too. I still have to check which class owns it and whether anything outside the controllers, such as the view model or UI collectors, reaches it by the old names.

I considered keeping the old names as aliases that forward to the new one. The code suggests this would be easy, since `state` and `customStatusBarState` could both stay as getters. I am rejecting it because two names for one flow is exactly the confusion I want gone, and aliases tend never to be removed. A plain rename lets the compiler list every use site for me, so nothing is left on an old name.

Nothing about behaviour should move. Every write keeps its `it?.copy` form. The comments already say a null state stays null, so writes before the state exists are dropped. That stays true under the new name, and I am not changing it here. The fallback order for frames stays: search docs when `isSearching == true`, otherwise matched docs, otherwise all bar frames. The `hasBarContent` gating in the final-status block also stays as it is. The Chinese status texts are unchanged.

Alongside the rename, `QuestionBarController` becomes `open`. `NormalChatCustomBarController` extends a class whose name starts with `QuestionB`, probably `QuestionBarController`. Kotlin classes are final by default, so that subclass needs it open to compile. I should also check whether any of its members need to be `open` for overrides. The class doc on `QuestionBarController` mentions the state by name, so it should use the new name too.

For tests, the main guard is that the project compiles with no remaining references to `customStatusBarState` or the controllers' `state` property. Existing controller tests that read the flow need their references updated. One behavioural test should start this controller with a non-null state and feed a message whose time changes. It should assert that the text becomes "问题分析中...". It should also feed a completed thinking message with bar frames and check that the text comes from `BarTextFormatter.format`. This confirms the controller's writes go through the renamed flow.